In the camera-result handling of CardsDetailNewActivity, the freshly decoded photo is held in a local named `bbitmap`. That name reads like a typo and is easy to confuse with the `bitmap` field it feeds. The local should get a clear name so the code is easier to read and maintain, with no change in behavior.

Right now, after working out the sample scale and clearing `inJustDecodeBounds`, the code decodes temimage.jpg from external storage into a local `bbitmap`. It then reads the image's rotation degree and assigns `bitmap = ImageDispose.rotatingImageView(degree, bbitmap)`. The local and the field differ by one letter, so a reader has to look twice to tell the raw decode from the rotated result. It would also be easy to pass the wrong one by mistake.

I'll rename the local to `capturedBitmap`, which says it is the unrotated camera capture. Then I'll update its single use in the rotation call. I'm renaming the local rather than the field because `bitmap` is probably referenced elsewhere in the class and renaming it would spread the edit. The change is purely lexical, so decoding, rotation and the later save path behave exactly as before. A test would only need to confirm that a captured photo still comes back correctly rotated.